The feature-flag code no longer builds. The flag manager claims to override the debug switch, the per-flag enable setter and the flag-name listing from its source interface, and the SDK builder calls them under names that do not resolve. It should compile again and behave as before.

FeatureFlagManager2 implements FeatureFlagSource<FeatureFlag> and marks debugOverride, setFlagEnabled and getFlagNames as overrides. The interface probably no longer declares these members, or declares them differently, so the override modifiers fail to compile. In MelrivoVtc, getAllowedFlags reads FeatureFlagManager2.flagNames and the builder calls setDebugOverride. Neither name resolves from Kotlin: getFlagNames is a plain function, not a property getter, and debugOverride is a Kotlin property, so there is no setter method to call. I could add the three members back to the interface. But they are debug and admin controls on this one object, not part of what a flag source has to provide. So I keep them as plain public members on the object and have callers use getFlagNames() and assign debugOverride directly.

Behaviour should not change. Each toggle's override lambda still reads debugOverride when it is called, so setting it after construction also affects toggles that already exist. A null developmentBuild still becomes false. Other implementers or callers of FeatureFlagSource still need a check. Tests should confirm that getAllowedFlags returns the names in enum declaration order, and that building with developmentBuild set to true turns debugOverride on while null leaves it off.